SearchModel's equals method and toString method call helpers with opaque names, R3.h_2.b and androidx.activity.b_2.w. A reader cannot tell what these helpers do without opening them. That makes it hard to check that equals really compares all thirteen fields null-safely and that toString prints every field in order. Other model classes in the chat and group packages use the same helpers and need the same cleanup. I want these classes to read plainly, using standard, recognisable calls. The behaviour of equals and the text toString produces must stay exactly the same.

Today SearchModel.equals casts the other object. It then compares mid, body, fname, avatar, createTime, sname, groupName, sessionName, fileName, url and parsed through R3.h_2.b, and compares subType and duration with ==. The name R3.h_2.b is unclear. Judging by its use on nullable fields, it is probably a null-safe equality check. toString builds the text with a StringBuilder. For three pairs of fields it calls androidx.activity.b_2.w, which probably appends a label, a value, a second label and a second value in that order. Nothing tells the reader this.

For equality, I'll use Kotlin's Intrinsics.areEqual, which is a documented null-safe equals. The sibling classes ImMessage, GroupNoticeItem and CardBody already move to it, so the codebase stays consistent. Switching to java.util.Objects.equals would work just as well. But mixing the two styles across related model classes would be worse than choosing one. For toString, I'll write plain chained sb.append calls. The labels and values keep the exact order ", createTime=", createTime, ", sname=", sname, and likewise for groupName/sessionName and fileName/url. This reads directly, with no helper to look up. The comparisons on subType and duration and the order of fields in equals stay as they are. I need to import kotlin.jvm.internal.Intrinsics. The CommonUtils import stays, since hashCode probably still uses it.

I must also check whether anything else in the project still refers to R3.h_2 or b_2 before deciding about those helpers. A test should build two SearchModel instances that differ in one field at a time, including cases where one side is null and cases where both are null. It should assert the equals result. It should also assert the full toString output string for a populated instance, including null fields printed as "null".